The selection click listener for the terms screen (the `u670du52d9u689du6b3e_FT` fragment) no longer builds against the rest of the app. It still imports `ScreenHolder` from the old `C7` package, but that type now lives under `app.auth`. It also reads the fragment's holder through a field named `binding`, while the fragment exposes it as `layout`. Until the listener is brought back in line, the screen cannot be compiled and the toggle on the agreement row cannot be used. Toggling must keep its current behaviour: the selected state and icon flip together, and a missing holder fails loudly.

Right now, in case 1 and in the default branch, the listener pulls a `ScreenHolder` off the fragment through `binding`. It null-checks it with `Intrinsics.j("layout")` and then works on the holder's `items` view, cast to `ConstraintLayout`. In case 1 it reads `isSelected` once, flips it into `newSelected`, and then re-reads the holder several times to update the selected state and the drawables. Each re-read picks its branch from the captured `isSelected`, so the views stay consistent with the new state.

The cause is a mismatch with other code. `ScreenHolder` has been consolidated into `app.auth`, where the passcode fragments and `PasscodeClickListener` already import it, so the `C7` import points at the wrong type. The fragment's holder field is called `layout`, not `binding`. The null-check message in this listener already says "layout", which suggests that was always the intended field name. I could add a `binding` alias on the fragment instead, but that would leave two names for one thing and keep the old import alive. Pointing the listener at `layout` and at `app.auth.ScreenHolder` is the smaller, truthful fix. The exception text then matches the field it guards.

No logic changes. Every read of the holder in case 1 and in the default branch moves to `layout`, and I keep every null-check and `throw null` so an unset holder still fails the same way. `isSelected` stays captured before the toggle, so the icon and background branches cannot drift from the selected state. The fragment probably needs its holder field visible to Java without a getter, as the passcode fragments did with `@JvmField`; I still need to check that. I should also look for any other Java listeners still reading `binding` or importing from `C7`.

A test should click the row twice and check two things: the `items` layout's selected state flips each time, and the drawable set for the not-selected-before path (such as 2131231064) matches the new state. It should also confirm that a click while `layout` is null still throws, with "layout" as the reported name.